The static getParams helper on GetViewVoucherSellerByEventId names its argument "obj", which says nothing about what it holds. It should have a descriptive name, with its doc comment matching, so the code reads clearly like the other cleaned-up parameter names nearby.

Right now getParams takes a GetViewVoucherSellerByEventId called obj. It builds a HashMap and puts four entries into it: EVENT_ID, LATITUDE, LONGITUDE and USER_ID, each read from that object's getter. The Javadoc says obj must not be null and that all four keys are put even when a value is "". Nothing is broken. The name is just vague, and the same kind of one-letter or generic names (i, l, b) are being replaced across the codebase. The argument is a request object, so request is the clear choice. I keep the type, because anything longer or type-derived would only repeat it.

This is a pure rename of a local parameter. The signature's type and the static method's callers don't change. The map keys, the getter calls and the behaviour stay as they are. The doc comment has to say "request" so it matches the new name. I still treat the null case the same way and only state it. I don't need a new test, and existing calls should give the same four-entry map.